When a loading, unloading or receipt photo fails to reach the ALCT (安联) platform, the upload screen only logs the error. The photo is then lost for ALCT, even though our own server already holds it. A common case is a receipt sent before ALCT has recorded the shipment as unloaded. Such refused photos should be kept and sent again later, once ALCT will accept them. The upload tests should also confirm that a normal load/unload run reports correctly elsewhere: the waybill's NFC tag matches, and the ministry traffic report starts at loading and stops at unloading.

In ShangChuangImgActivityBC, the ALCT callbacks for the 装货, 卸货 and 回单 photos each end in an onFailure that only writes a Log.e line. The driver sees "上传成功" because our backend accepted the record. ALCT never gets the image, and nothing remembers that it is missing. The typical refusal is an ordering problem, not a bad image: ALCT will not take a receipt photo until the shipment is unloaded there. Retrying immediately inside the callback would fail the same way, and the activity is about to finish anyway.

The project already has MakeUpAlService, whose up() reads pending work from the "make" preferences. Reusing it is simpler than adding a new queue. In each onFailure I will store the shipping note number under the photo type, and store the Image as JSON under type + "-" + number. Then I start the service so it can resend once ALCT's state allows. This needs a small makeUp(type, image) helper and SPUtil/MakeUpAlService imports in the activity. One limit: the per-type key holds only one note number, so a second failure of the same type probably overwrites the first pointer. That is worth a look but outside this change.

The new test, refusedAlctPhotoIsRetriedByMakeUpAlService, has to recreate the refusal. On our server I mark load, receipt and unload done through WaybillPaths. On the MDP side I only call pickup, so ALCT still sees the shipment as not unloaded. Then I open the screen for the unload stop in receipt mode, pick a photo, locate, choose time and address, and submit.

I wait until the stop reaches status 3 and the "make"/"回单" entry is non-empty, and assert it holds the note number. Starting the service is the other half of the contract. The screen starts the AMap location service first, so I drain getNextStartedService until I find the MakeUpAlService intent. podImages must still be empty at this point. Next I unload and sign on the MDP side and create the service from that intent. I idle the main looper about 100 ms for its short delay, then wait until podImages fills and assert exactly one image arrived. This pins down both halves: failures are recorded under the keys the service reads, and the service actually delivers once ALCT accepts.

I am also extending the existing load-then-unload test to cover what the home tab sets up. The user profile and the waybill's traffic config go into SP ("data"/"userdata" and "data"/"jtt"). JTTProcess.auth is called, and MDPLocationCollectionManager.NFC_TAGS gets the waybill's nfcId as if the shipper bound it on ALCT. After loading, the test expects the "nfcId匹配成功" toast. It also expects a LocationOpenApi note keyed note + "#0000" in STARTED state, with start code 410100 and end code 110100. After unloading, that same note must be STOPPED. I will pull the shipping note number into a local `note` and use it in those assertions.

Other files in this round are unrelated but travel together. StartYunDanActivity refreshes with startOrder2 after saving an evaluation. HomeWaybillTest gains a check that the saved score shows and the submit button hides.